The CHIPS field expander is hard to follow because its local names and parameters don't say what they hold. In the collapse path, the root's first child is called `tag` even though it is the message node. `setFixValue` calls its argument `header` although it works on any node. In `expandNode`, the target is called `tree`, the definition id is just `def`, and the per-field scanner match is `res2`. Please rename these so the code reads correctly, with no change in behaviour, so that future fixes to the expander are less error-prone.

Today the collapse path takes `node.getChild(0)`, calls it `tag`, and builds the output string. It starts with "QT-" plus the code that `CHIPSRootIdResolver` returns for that child's `getAssocDefID()`. It then walks the child's children, collapsing each one. That child is the message itself, not a tag. Its own children are the things that behave like tags or header nodes, which is why the loop variable is already `tagChild`. Calling the parent `tag` as well makes the loop look as if it iterates over a tag's sub-tags. I'm renaming it to `message`, and the comment about `collapseNode` changing the tree during the loop gets the same word so it stays consistent.

`setFixValue` clears the expression and the value, both with `MESSAGE_TYPE`. Its parameter is named `header`, but nothing in the body is header-specific, and its Javadoc talks about "the node". A plain `node` matches that and doesn't suggest a restriction the method doesn't have. I still want to check the callers to see whether it's only ever used on headers, but the name shouldn't depend on that.

In `expandNode`, `tree` is the node that gets a meta type and receives new leaf children. It is just a node, not a whole tree. `def` is a string id passed to `getDefinitions().getChild(...)`, and it sits next to a local `defn` of type `Definition`. That pairing is easy to misread, so I'm calling it `definitionId`. `res2` is a leftover-looking name for the result of `scan.next(p)` on each field's pattern. `fieldMatch` says what it is, and it reads well in the null check that ends the loop on the first non-matching field. With the parameter renamed to `node`, every use of `tree` has to follow: `setMetaType`, both `createNewNode` calls, and both `addChild` calls. That includes the trailing "data" leaf added when the scanner isn't finished.

I'm deliberately not restructuring anything here. The scanner logic, the regex built from length and delimiter, and the break-on-first-miss behaviour all stay exactly as they are. This is meant to be a rename-only pass, so it can be reviewed in isolation and any later behavioural fix has a clean baseline. I also considered renaming `tagChild` or `leaf`, but those already describe their roles well enough.

The edge cases are really about shadowing. The new names must not collide with any field or existing local in the class. In `expandNode`, `node` must not clash with a field, and there must be no other variable called `message` in the collapse method's scope. The compiler will catch a duplicate local, but it won't catch a field being silently shadowed, so I need to look at the class's fields. All the changes are private locals or parameters, so no other file should need updating.

No new behaviour means no new test is strictly required. The existing expander tests should still pass without any edits. If that coverage is thin, I'd add one round-trip test so the refactor is pinned down.